The gaming navigation code uses several naming styles at once. Graph-builder helpers are named like "add…Route", the onboarding composable starts with a lowercase letter, and the callback names at each navigation entry point differ from the names the screens themselves use. For example, goBack versus onBackPressed, and goToHelp versus navigateToGamingListHelp. Readers have to translate names at every layer, which makes the wiring hard to follow and easy to get wrong. The wanted outcome is consistent, Compose-conventional naming across the gaming graph, with no change in navigation behaviour.

Today buildNavGraph registers the list destination through addGamingListRoute. It passes goBack, goToHelp, onDeviceSelected, onDevicesExceed, onRequestNewBoxFinished and isDeviceNotLoading. The help destination goes through addGamingListHelpRoute with goBack and goToDevices. The onboarding destination renders gamingOnboardingScreen with a lowercase name, which breaks the Compose convention that composables are PascalCase. GamingDeviceListScreen already speaks in other terms: onBackPressed, navigateToGamingListHelp, navigateToGamingOn, navigateToUpsell and checkIfComesFromOnboarding. The help screen likewise takes onBackPressed and navigateToDevicesList. So the builder layer renames every callback once, and then the screen renames it back. I want the graph extensions named after their destinations, gamingList and gamingListHelp. Their parameters should mirror the screen parameters one to one, and the onboarding composable should become GamingOnboardingScreen.

This is a rename only, so each lambda keeps the same body. finishActivity still goes to back, and navigateToHelp, onDeviceSelected, navigateToOnboarding and runIfNotLoading are still wrapped the same way. The "gaming-onboarding" route string stays identical, because it must match what navigateToOnboarding passes to navigate(). One subtle point: the new named argument navigateToGamingOn shares its name with buildNavGraph's own parameter. Inside the lambda, the reference still resolves to the outer function parameter, because argument labels don't introduce bindings. Behaviour is therefore unchanged, but I should keep that in mind when reading it.

The extension definitions and the onboarding composable live elsewhere, so they have to be renamed together with every caller, probably including previews and tests. Named arguments help here: any caller I miss fails to compile rather than silently misbinding. I also need to check the related parameter-type change on the help screen's navigateToDevicesList against what navigateToDevicesList here supplies. Tests should confirm that "gaming-list" remains the start destination. They should also confirm that tapping help reaches "gaming-list-help" and that finishing a new-box request navigates to "gaming-onboarding".